PluginHelper needs to build and behave correctly against the reworked HostContext API. Today it calls HostContext methods for wiping a guest app's per-user data and for getting the plugin's package name under names that no longer fit that API. Two existing faults should be fixed along the way. The apk preload on Android 8+ hands DexClassLoader the wrong parent loader. getAppData crashes when a user directory listing comes back null. Clearing guest data, building file entries and granting URI access to the plugin must keep working in the same way.

PluginHelper is a ContentProvider that does host-side chores for the plugin. After copying the plugin apk it preloads it so the dex gets optimized. It clears a guest package's data for one user id, or for an array of user ids taken from a Bundle. It walks user data directories in getAppData. It builds FileProvider URIs and grants read and write access to the plugin package. Several of these paths go through HostContext. HostContext's API is being reshaped, so the data-wipe call changes from clearUserData to deleteUserAppData, and getPluginPackageName becomes getPluginPackage. I still need to confirm that both new methods exist with the same arguments and meaning: package plus int user id for the wipe, and a plain package string for the getter.

The preload on SDK 26 and up passes PluginHelper.class.getClass().getClassLoader() as the parent. getClass() on a Class object returns Class.class, whose loader is the boot loader. So the DexClassLoader is never parented to the app's own loader. The intent is plainly PluginHelper.class.getClassLoader(), and that is the fix. The loader is only built for dex optimization and then dropped, so the effect may be small. Still, the parent should be the one the code means to use.

In getAppData the code only guards the length log against a null result from listFiles(), then loops over the array anyway. An unreadable or non-directory path would throw an NPE. I'll return early when userFiles is null. I prefer that over wrapping the loop, because the method returns void and there is nothing useful to walk. I should check what follows the loop in that method, since an early return skips it. If anything there must always run, I'd switch to guarding the loop instead.

The renames touch every call site in the file: the single-user clear, the multi-user clear loop, buildFileEntry, and the URI grant block, including its log line, so the log text matches the method it reports. I'll search the rest of the project for other callers of the old HostContext names so nothing is left calling them.

A test should check four things. The preload loader's parent is the app class loader, not the boot loader. getAppData returns without throwing when a user directory can't be listed. Both clear-data entry points end up wiping data for each given user id and still set KEY_RESULT. buildFileEntry and the grant path use the plugin package returned by HostContext when they rewrite paths and call grantUriPermission.